When a driver package is picked in the settings files card, the app copies it to a fixed name, "driver-package.zip", in the files folder. The original file name is lost, and the copy stays behind. The copy should keep the picked file's own name, the way the launcher's copy already does, and live in the cache folder.

LauncherActivity already works out a picked document's name. Its private displayName(Uri) queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the Uri's last segment. It copies the file into getCacheDir() under new File(name).getName(), which strips any path parts. FilesCardContent.copy does none of this. It writes to getFilesDir()/driver-package.zip. I would rather reuse the launcher's lookup than write a second one. So I make displayName public and static, taking a Context, and have the launcher pass this. The files card can then call it with its own context and keep the same getName() stripping.

Other pieces follow from this. DriverInstallTask should delete the package at path when the install ends, so the cache copy does not pile up. Its doc comment should say so. In the settings test, the source files should move out of the cache dir, because a source there would share a path with its own cache copy. The test should then check that "d.zip" appears in the list after install and that the cache copy is gone.